In the study collection list, a load-more request that the server rejects with a non-zero code still advances the current page and reports success. The next pull-up then skips that page. Also, a refresh that returns no rows leaves the old items on screen. Rejected pages should be retried, and an empty first page should clear the list.

Right now onNext calls refreshLayout.finishLoadMore(true) and sets curPage = page before checking the response code. The comment there even says this is intended. The effect is that a response with a non-zero code still counts as a loaded page. The following pull-up then asks for page + 1, so the rows of the rejected page are never fetched. I want to tie both the success flag and the curPage update to getCode() == 0. That way a failed load-more ends as a failure, curPage stays put, and the next pull asks for the same page again. I am not moving the curPage assignment into the deeper rows branch, because a code-0 response with null data should probably still count as that page.

The other gap is the empty-rows branch. On page 1 it only calls finishLoadMoreWithNoMoreData. After a refresh that returns nothing, the stale items stay in both datas and the adapter. On page 1 I should clear datas, clear the adapter's data, and notify the adapter. A test should check two things: a non-zero code on page 2 followed by a retry requests page 2 again, and an empty page-1 refresh empties the list.